Max drawdown in the backtest execution report is wrong whenever the account starts with a nonzero initial value. The peaks for overall, long and short drawdown should begin at the initial account value, just as the running totals do, so drawdown reflects real losses from the start.

In the drawdown section, the running totals total, totalLong and totalShort start at initialAccountValue, but peak, peakLong and peakShort start at zero. The comment claims the first positive running total becomes the peak. With a positive initial account value, the first running total is already far above zero, so it becomes the peak no matter whether that execution won or lost. A loss on the first execution is therefore hidden from maxDrawdown. The peak and the total are measured from different baselines.

I'll initialize all three peaks to initialAccountValue and rewrite the comment to match. The other fix would be to start the totals at zero, but that changes what the running totals mean and anything derived from them, so aligning the peaks is the smaller change. Executions with zero net PnL are still skipped. Any percentage drawdown based on peak probably shifts too and needs checking. A test should pin down that a losing first execution with a nonzero initial value produces a drawdown equal to that loss, for total, long and short.